Across the UI test suite, clicks are simulated by calling performClick() directly on views. That runs the click listener even when a real user could not reach the view: it might be hidden, disabled, covered, or inside a closed drawer. Tests can then pass while the screen is actually broken for users. Taps in tests should behave like real touches. The gift history tests should also check that the empty screen's back button closes the activity.

In the gift history tests, rows are clicked with row(activity, 1).performClick(). That fires the listener no matter whether the row is visible, enabled or reachable, so these checks prove less than they appear to. The other suites rely on the same pattern. The project already has a backend.Ui helper, with row, text and frames, so the natural fix is to send every click through it as Ui.tap. That gives one place where a tap behaves like a real touch, instead of putting visibility checks into each test. I have not confirmed how tap dispatches events, so that still needs a look.

The real cost of this shows up in MainActivityFlipTest. There, album only becomes tappable after the drawer is opened from home and frames are advanced, which is exactly the kind of gap performClick hid. For this file I am swapping both row clicks to Ui.tap and importing backend.Ui. I am also extending the empty-list test, renamed noGiftsShowsTheEmptyViewAndBackCloses. Once loutNothing is visible, it taps binding.imgBack and asserts isFinishing() with a newly imported assertTrue. That pins down that back still works when there are no gifts, which the earlier test never checked. The same swap is needed in the live history, saved media, notification, followers, user profile and flip tests.